The prepaid plans screen still calls the old shared UI helpers, session accessors and API client entry point. The neighbouring recharge, fund-request and prepaid screens have already moved to the consolidated helpers, so this screen no longer lines up with the shared API. It should use the same helpers as its neighbours while behaving exactly as it does now: the same toolbar title, the same field tinting, the same best-offer presets and the same rules for when plans are fetched. That keeps the project building and keeps every screen working the same way.

Right now `PrepaidPlansActivity` sets its title through `setToolbarTitle` and tints its two pickers with `forceFocus(0.2F)`. It reads the zone and offer lists from `zoneList` and `typeList`, and pulls credentials from `UserSession`. It reaches the backend through `ApiClient.apiService` and gates the call with `isNetworkAvailable(this, true)`. The sibling screens have already dropped this style. They call `setupToolbar`, tint inputs with `tintTextInputLayout(layout, adjustLightness(getPrimaryColor(), 0.2F))`, read credentials through `SessionPrefsKt.getUsername()` and its companions, and go through `ApiClient.instance.apiService`. They also call `isNetworkAvailable(true)` and `showDuplicateLoginIfNeeded(it.isAppOut)` without passing the context. This screen has to follow them, or it points at helpers that the rest of the code has moved away from.

Most of the work is renaming, but the meaning has to carry over intact. The old `forceFocus(0.2F)` is a one-line extension, and the pattern the other screens use writes the lightness adjustment out in full. I'll copy their exact form, including the 0.2 factor, instead of writing a new wrapper. That keeps the tint identical to the prepaid and history screens. Calling `SessionPrefsKt.getUsername()` by its facade name from Kotlin looks a bit odd, but it is how the neighbouring screens read the session. Matching them matters more than tidying that up here. The response flag becomes the `isAppOut` property access, which is how `RequestFundActivity` already reads it.

The risky part is the list rename. The best-offer path hides the selection card and picks fixed entries by index: zone at index 4 and type at index 9. `circles` and `offerTypes` must keep the order of `zoneList` and `typeList`, or best-offer fetches quietly change region or category. The same applies to the bottom sheet handlers. They read the row's tag as an index into the list, and the adapter is built from that same list. Both the adapter and the lookup must move to the new list together. If only one of them moves, a pick would resolve against the wrong list. I'll also update the inline comment that names the list.

Nothing about when requests go out changes. A pick still triggers `fetchPlans()` only once both zone and type are non-empty, and again on every later pick. Without a network the call is skipped and the current plans stay on screen. The plan list is replaced only when `showDuplicateLoginIfNeeded` returns true. The arguments to `lookupPrepaidNumberPlan` keep their order: operator, zone, type, number, then username, password, domain and security token. Mixing up the order of the four session getters would compile, because they are all strings, but authentication would break. I'll check that order with care.

I still need to confirm the rest of the change: that `circles` and `offerTypes` exist in `app.ui` with at least ten entries, that `setupToolbar` is on `BaseActivity`, and that the screens not touched here don't still import the removed names. The other imports (`hide`, `showErrorDialog`, `applyStatusBarTint`) stay as they are.

A test should pin down the best-offer launch. It should set the zone field to `circles[4]` and the type field to `offerTypes[9]` and fire exactly one fetch. In the normal path it should check that choosing only a zone makes no request and that choosing both does. It should check that the credential arguments arrive in the expected order, and that with no network no request goes out. If a response has `isAppOut` set, the plan list should stay unchanged.